The rent-bike confirmation dialog keeps its bike in a static field. Every dialog therefore shows the bike from the latest newInstance call, and after the dialog is recreated (for example on rotation or process restore) the bike may be wrong or missing. Each dialog should keep its own bike and still have it after being restored.

Right now newInstance writes the passed bike into a static field of RentBikeConfirmDialog, and its own Javadoc admits that the field is shared by all instances and is not kept in the arguments bundle. Two dialogs created one after the other would both see the second bike. A fragment the framework recreates from saved state is built by the no-arg constructor and never goes through newInstance. It then reads whatever the static happens to hold, which after process death is null, and configureDialogForBike would probably fail.

The standard fix is the arguments bundle. The framework saves it and hands it back to a restored fragment, so newInstance should put the bike there under a key constant, and the field becomes an instance field. I'll store it with putSerializable. That assumes Bike is Serializable, which I still need to check; if it isn't, it needs to implement it. onCreateDialog reads the bike back before configuring the builder. I also want to check whether anything else writes or reads the static field. A test should create two instances with different bikes and assert that each reads its own, and it should also cover recreation from the saved state.